On a game's detail screen, the 评论 tab shows how many reviews the game has. Publishing a review from that screen lists the new review on the reviews tab at once, but the tab's count does not move. Deleting the review and going back removes it from the list, and the count still does not change. The number only becomes right after the detail screen is opened again. Users see a count that disagrees with the list in front of them. The count should go up by one after publishing and back down after deleting, with no reopening.

Right now the detail activity loads the game's info once, and the 评论 tab's count comes from that load. The review list gets refreshed by other means, so the new review shows up without the detail being reopened. Nothing makes the game info load again, which leaves the tab's title holding the old number. Writing, deleting, liking or replying to a review probably already posts an "update_game_comment" event with the game id, since other screens appear to react to it. I need to confirm that before relying on it.

The simplest fix is for GameDetailActivity to subscribe to that tag on the main thread and call viewModel.getGameDetail() again, so the count comes from the server and not from local bookkeeping. I could instead bump the badge up or down by hand. That would drift as soon as a delete or a publish fails, and it would duplicate how the number is built. Reloading costs one extra request per review action, which is acceptable. The event carries a game id, so I only reload when it equals gameId. Another detail activity still alive in the back stack for a different game must not refresh.

One open question is whether reloading the detail rebuilds the tabs or resets the selected tab, which would pull the user away from the reviews tab. I should check what getGameDetail's observer does with the tabs. The test also relies on it not breaking the review list that is already shown.

In ReviewJobsTest I want a helper that finds the 评论 tab by walking the TabLayout. It matches the tab whose custom view is tagged GameDetailTab.COMMENT and reads its title through TabBadgeHelper. The write-and-delete test then records the count before tapping 发布 and asserts it is one higher after the success toast. After deleting and going back, it asserts the count equals the original. The test must pin both directions, and it must check the count without reopening the detail activity.